The heart-rate card on the main screen draws its ring as a full circle whatever the last measured rate is. The ring should show the rate as a partial sweep, as the other cards do, so a rate of 75 no longer looks like a maxed-out reading.

MainActivity builds one target array for the six cards. Steps, calories, distance, active minutes and sleep each read their target from shared preferences, with sleep multiplied by 60. The heart-rate slot is the only one hard-coded, and it is 0. A zero target probably sends CircleDataView down a degenerate branch, such as a division guard or a "target met" case, so the heart ring draws the whole circle. There is no stored preference for a heart target, so the fix is to give that slot a fixed nonzero value. I'll use 200, which sits above any normal rate.

The expected test sweep of 150° for a rate of 75 matches 75 of 180, not 75 of 200. So I still need to check how CircleDataView's HEARTRATE_VIEW scales the rate against the target it is given, and which limit it actually sweeps against. The test should store one heart record of 75, draw card_heart, and assert that the first arc sweeps 150° rather than 360°.